When a snapshot arrives, the panel price bean's change percent is recomputed from the bean's own previous close. That can disagree with the percent carried by the snapshot, whose previous close may have been fallback-adjusted. The result is that the panel and the pushed 2102 snapshot can show different percentages for the same tick. Both places that update the panel on a snapshot should show the same percent as the snapshot.

In both snapshot branches, when currentPanelBean is non-null, the code copies price and change from snapBean. It then sets changePercent to snapBean.getChange() divided by currentPanelBean.getPrevClose(). The snapshot's change, and probably its own percent, are based on a previous close that may have had a fallback applied. Dividing that change by the panel bean's unadjusted prevClose mixes two bases, so the panel percent can drift from the snapshot percent pushed under 2102. This division also risks a zero or garbage result if the panel's prevClose is zero or unset.

The fix is to take the percent straight from snapBean.getChangePercent() in both branches, instead of fixing the divisor. The snapshot already owns the fallback logic, so reusing its number keeps one source of truth. currentChange still uses the panel's own prevClose, and I keep that but update the comment so it accurately describes the split. A test should feed a snapshot whose previous close differs from the panel bean's. It should check that the panel's changePercent equals the snapshot's in both branches, while currentChange still reflects the panel's prevClose.